The full-image screen hard-codes magic numbers. It checks API levels against bare 30 and 26, and it picks the wallpaper target by switching on 1, 2 and 3. A reader has to know off-hand that 30 is Android 11, 26 is Android 8, and that the flag values mean home screen, lock screen or both. The wanted outcome is the same behaviour, written so that each number names what it stands for, in line with the cleanup in the neighbouring screens.

In FullImageActivity, the screen-size code compares Build.VERSION.SDK_INT against 30 to decide between getDisplay().getRealMetrics and the older getWindowManager() path. The immersive-mode setup compares against 30 and then 26 to choose between E0_2 built from window.getInsetsController(), F0, and the plain E0_2 fallback. The wallpaper method switches on a flag with cases 1, 2 and 3. Nothing is broken. The literals only hide intent, and the comments next to them carry the meaning.

I'll swap the version literals for Build.VERSION_CODES.R and Build.VERSION_CODES.O. These are compile-time constants equal to 30 and 26, so every branch keeps the same bounds and the >= comparisons stay as they are. For the switch I'll use WallpaperManager.FLAG_SYSTEM, FLAG_LOCK, and FLAG_SYSTEM | FLAG_LOCK as case labels. They are constant expressions, so they are legal in a switch. Their values are 1, 2 and 3, and the setStream calls in the first two cases already pass those same flags, so those case labels now read like the call beneath them. Naming the values differently, with local constants or an enum, would only add indirection when the platform already supplies the names.

Callers that pass 1, 2 or 3 for flag keep working because the values do not change. It's probably worth checking those call sites later so they use the named flags too. A flag with any other value still matches no case and sets no wallpaper, as before. The same API-level cleanup applies to CollectionActivity's insets setup. A test should confirm that each flag value still reaches the matching setStream overload and that the version gates fall at the same API levels.